The router start-up steps are harder to read than they need to be. The finalize step fetches the main router from the startup context a second time, under the same key it already read, and needs a comment to explain that both reads give the same instance. Each filter is also cast to its own type just before it goes into an untyped collection. The preinitialize step has the same habit: it stores the router and then reads it straight back to build the Mutiny router. I want these steps to say plainly that one router instance is used throughout, with no change in behaviour.

Today the finalize step reads proxykey60 into mainRouter near the top of the method. Just before calling recorder.finalizeRouter, it reads proxykey60 again into a second local named router and passes that one as the router argument. A comment is there only to explain that the two reads match. The fix is to pass mainRouter directly and drop the second read and its comment. I also want to check that nothing earlier in the method puts a new value under proxykey60, because that is the one case where the two reads could differ. In the same method, the three SimpleFilter objects with priorities 300, 200 and 100 are each cast to Filters.SimpleFilter before being added to filters. Since filters is used as a raw Collection, add accepts any Object, so those casts do nothing and can go. The casts still needed for setHandler and setPriority stay as they are.

The preinitialize step has the same pattern. It stores the result of initializeRouter under proxykey60, reads it back as routerValue, and passes that to createMutinyRouter. A comment warns that the put has to come first. If I give the local the type RuntimeValue and pass it straight to createMutinyRouter, the read-back goes away and so does the ordering worry. The put under proxykey60 stays, so later steps that read that key still get the same router.

I am deliberately not changing the order of arguments to finalizeRouter. The nearby comment says that order must be kept exactly. Only the router argument changes, from one variable to another that holds the same value. A test should check that the router the application mounts on and the router that gets finalized are the same instance. It should also check that the Mutiny router wraps that same instance, and that all three filters are still registered with their priorities.